Several product list adapters, including the one for offers, still name their backing list `seenProductsList`, probably a leftover from copying a "recently seen" adapter. In the offers adapter the list actually holds offer products, so the name misleads anyone reading or changing it. Each adapter's list field and constructor parameter should be named for what it really holds. Behaviour must stay exactly the same.

In ProductOfferAdapter the field `seenProductsList`, the matching constructor parameter, and its uses in `onBindViewHolder` and `getItemCount` all refer to offer products, not seen ones. The same stale name appears in the search results adapter, the favorites adapter, and as a constructor parameter in the pharmacy products adapter. I'll rename it here to `offerList` and match it in the siblings: `productList` for search results, `favoriteList` for favorites (including `removeItem`), and `productHomeList` for the pharmacy constructor parameter so it matches its existing field. A shared base class or a generic name across all adapters would give up the meaning each adapter carries, so a per-adapter name is better.

This is a pure rename of a private field and a parameter. Callers pass arguments by position, so nothing outside these classes changes. The only risk is missing a reference, and the compiler would catch that, so I just need to make sure every use in each class is updated. Existing UI or adapter tests should pass unchanged: the item count matches the list size, binding reads the right element, and removing a favorite still shortens the list and notifies the removal.